When a request or auction name contains characters such as <, > or &, the print information box shows it wrongly, because the box inserts the name as markup. Names should appear exactly as entered in the print box on every page that offers it.

Right now each page passes the raw name, for example rfq.getName(), through EPASSQPrettyBase.toUQString and relies on the JavaScript encode tag further down. That tag only makes the value valid inside the quoted script string. Once the script runs, the print box drops the string into the page as markup, so anything that looks like a tag or an entity is interpreted instead of shown. I could change the print box script to insert text rather than markup. But that script is probably shared, and every page already follows the same pattern. So I'll HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the encode tag for the JavaScript layer.

The same pattern appears on many pages: detail, list lot, portlet, report viewer and others, so each of them needs the change. Where ESAPI is not imported I'll use the fully qualified org.owasp.esapi.ESAPI. I still need to check how encodeForHTML and toUQString handle a null name. A test should use names containing <b>, & and quotes and confirm that the print box shows them literally and the script string stays well formed.